Calls to ServiceLocator.getService and MesContext getConfiguration are still wrapped in explicit casts to the requested class, even though the lookup now returns the right type from its class argument. These casts are redundant noise and cause unchecked/redundant-cast warnings. Remove them across the client code without changing behaviour.

In I18nTranslationsPanel, mesInitialize assigns clientApiService by casting the result of ServiceLocator.getService(ClientApiService.class). The cache setup also casts the result of MesContext.instance().getConfiguration(ResourceConfiguration.class, false) to ResourceConfiguration before calling loadValue with translationCacheSize and a default of 10000. Since the same cast is being dropped in many other classes (AdminService, BasicService, ControllingService lookups), I take it that both lookups are generic over the passed Class and return that type. That should still be checked for getConfiguration. If so, each cast is a no-op and can simply go. Dropping a cast leaves no runtime difference, and the LookupException handling stays as it is.

Nothing else in this file needs to change. The @SuppressWarnings on mesInitialize may cover other raw-type uses, so I leave it alone. The main check is that everything compiles cleanly. Existing behaviour, such as the cache size fallback to 10000, should stay covered by whatever tests already exercise it.